The response callbacks hold the HTTP body as the opaque `ji.k0_2` type and read it through an unclear `I()` method. They should use the standard OkHttp `ResponseBody` and its `string()` call, so the body-reading code is readable and consistent across callbacks.

In `ServerLinkCallback.onResponse` the body comes from `response.i` and is typed as `k0_2`. Its text is read with `responseBody.I()`, both in the Wecima download-list branch and in the default branch that stores it in `dirtyData`. `I()` tells a reader nothing, and the same pattern repeats in `HttpResponseCallback`, `ServerCallback`, `UrlCallback`, `DramaFetchCallback` and another `ServerLinkCallback`. My plan is to import `okhttp3.ResponseBody`, type the local as that, and call `string()`.

This only works if `response.i` is assignable to `ResponseBody`. That probably means `j0_2`'s field, or the class behind `k0_2`, has to change along with this, and I still need to check it. I'm not wrapping the old type in a helper, because that would keep the opaque name around. Whoever implements `string()` must read the full body in one go, the way `I()` does now. The `successful` guards stay as they are. A test should feed a successful response and confirm the parsed HTML or JSON matches what `I()` produced.